Several things go wrong on the user info page. If no stored user info exists, the page crashes as soon as it opens. If Android recreates the page while the camera or crop app is open, the new profile picture is lost when the user returns. Choosing a gallery picture that has no file path crashes the page instead of telling the user it can't be cropped. When a gender change fails on the server, the page still shows the new gender. The page should survive all four cases and always show the gender that is actually stored.

At setup the page reads the stored user with ToolUtils.getUserInfo() and calls userInfoEntity.getSex() directly to fill mGenderEnum. When there is no stored user, that call dereferences null. GenderEnum.ofCode already receives a raw sex code, so I can pass null when the entity is missing and let ofCode handle it. That keeps the rule that the display reads mGenderEnum rather than the entity. I still need to check that ofCode really tolerates a null code, and that updateUserView copes with a null entity.

The camera and crop flows store their working paths in the fields headImgTempPath and headImgFile. onActivityResult needs those paths, but the fields live only as long as the activity instance. If the system destroys the page while an external app is in front, the recreated instance has nulls and the result cannot be processed. I will write both fields in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works without converting to a path string. I am using onRestoreInstanceState rather than reading the Bundle in onCreate because it only runs when there is saved state and it runs before onActivityResult, which is the only place that needs these values.

In the album branch, the code passes PhotoUtils.getPath(this, sourUri) straight into Uri.parse. For content that has no backing file path this is probably null, and the branch then fails. When the path is null I will hand null to startPhotoZoom and return, so the user is told the picture can't be cropped. I need to confirm that startPhotoZoom actually shows that message for a null Uri and does not just dereference it. The FileProvider wrapping on SDK 24 and above only runs once there is a real path.

The failure callback redraws with updateUserView, which is meant to undo a gender or name already shown on screen. The gender does not revert because mGenderEnum still holds the picked value. I will re-parse it from userInfoEntity.getSex() before redrawing. Tests should cover four things: opening the page with no stored user; recreating the activity between starting the camera and receiving its result, then checking the paths survive; an album result whose path resolves to null, which must not crash; and a failed modify request, after which the shown gender must equal the stored one.